The PredicateLayout constructor takes vertical and horizontal divider spacing values but ignores them, so callers get no spacing between lines and columns. Child positions also pile up across repeated measure passes, so layout can be stale. The layout should honor the given dividers and always reflect the latest measure.

The constructor that takes dividerVertical and dividerHorizontal calls super and builds the map, but it never stores either value, so the fields dividerLine and dividerCol keep their defaults. Whatever onMeasure does with those fields, it probably uses no spacing. The fix is to assign dividerVertical to dividerLine and dividerHorizontal to dividerCol. The naming pairs "vertical" with the line gap and "horizontal" with the column gap, which is a little confusing, so I should check how onMeasure uses each field to confirm the mapping.

Second, the comment in onMeasure says positions are computed there and stored in map, and that onLayout only reads them back. Nothing resets map, though. Children that have been removed keep entries keyed by View, so the stored set is more than the last pass produced. Clearing map at the start of onMeasure makes the stored state match the comment. A test should check divider spacing in the measured positions and that a removed child leaves no entry behind after the next measure.